The older home page's tests check which cars and texts the store module shows, but nothing checks how that module actually lays out on a real phone-sized screen. The store module's header and its car tiles could have texts or buttons drawn on top of each other, or squeezed to nothing, and the tests would still pass. We want a test that, at a typical phone size, confirms the header and each car tile show their texts and buttons without overlap.

The home page test class already opens home in an AppCompatActivity through openHome, finds the "Richmond West" store module, and checks the texts on its tiles. The tiles helper waits for that module's tiles, and texts gathers a view's strings. None of this measures or draws anything at a realistic size, so a layout regression where the header's text runs under a button, or a tile's price sits over its store name, goes unnoticed.

I mean to add one test pinned to a phone with @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode NATIVE, so views get real measured bounds. It opens home, waits for five Richmond West tiles, picks the module's child whose texts include "Richmond West", and asserts that LaidOut.faults for that module is an empty list. I prefer the shared LaidOut helper over hand-comparing a few Rects, as the profile test does, because this module holds a header plus a sideways list of tiles. A full walk over its descendants catches more than a chosen handful of views. The search results test uses the same helper for a car's row.

There is one edge case. The tiles sit in a horizontally scrolling list, so each tile is as tall as the list by design, and LaidOut flags that for a column. I filter out faults ending in "is as high as its list" and explain why in a comment, so the test doesn't fail on intended behaviour. Every other fault, such as overlap or an empty view, should still fail it.